The global model's app-config and settings loads ask the API definer for calls it probably no longer offers, so the module likely fails to build. They should fetch from the definer's current splash-ad and about endpoints. Each load must keep its existing request color.

Right now loadAppConfig builds a NetRequest with withModel(this), passes getApiDefiner().getAppConfig() to withFlowable, sets withColor(-0xfffef8) and requests. loadSettings does the same with getSettings() and -0xfffefa. Across the models, the request builder calls are being brought onto one form (withModel, withFlowable and withColor), and API definer access onto getApiDefiner() everywhere except HomeModel, which moves to NetRequest.apiDefiner. Those names probably no longer match the definer. My reading is that app config now comes from getSplashAdData() and settings from getJhAbout(). getJhAbout() is the call YTestModel and DemoModel are moving to for the about info. I still need to confirm that both methods exist on the definer with no arguments.

I am only swapping the flowable source. The builder chain stays as it is, and so do both color values, since the presenter probably tells results apart by color. I still need to check that the presenter handling these two colors can cast the new response types. A test should show that each load sends the new endpoint's flowable with its original color.